ScrollContainer's layout hook is misleadingly named. The setter is setListener and the field is listener2, yet what it holds is a LinearLayout that arranges children during layout(). Callers such as the chat dialog read as if they register an event listener. The API should say plainly that it sets a linear layout.

ScrollContainer keeps a LinearLayout in a field called listener2. Callers set it through setListener. During layout() the container calls listener2.layout(this) when the field is non-null, then super.layout(). release() nulls the field. None of this involves listening to anything. The name is a leftover that confuses every caller, including GameChatDialog, which configures a vertical list with new LinearLayout(1, 2). I'm renaming the field to linearLayout and the setter to setLinearLayout, and I'm keeping behaviour identical. I'm not adding an overload or a deprecated alias. The method is final and takes only a LinearLayout, so a clean rename is simpler than carrying two names.

Every call site has to switch: GameChatDialog, both HallScreen classes, DebugPanel, MessageInbox, LoginScreen, CouponPage, SettingsManager, ShopScreen, TournamentScreen and SignUpScreen. Any direct reads of the public field elsewhere probably need updating too. A compile is the main check. A small test could confirm that children are still stacked by the layout after layout(), and that release() clears it.